The fill subcommand in WorldBorderCommand makes a redundant final copy of the sender before building the completion callback, and the nearby comment talks about "final copies" plural. The code and comment should show that only the world name needs a final copy.

Before calling manager.startFill, the fill handler copies both worldName and sender into final locals. The callback lambda then uses those copies to send "Fill completed for …" when the task finishes, after the command has returned. The comment explains the copy correctly for worldName, because worldName is reassigned earlier and so cannot be captured. sender is not reassigned, so it is already effectively final. The finalSender copy adds nothing and makes the comment overstate what is needed. I still need to check that nothing in the method assigns to sender; if something did, the lambda would stop compiling.

I'll drop finalSender, capture sender directly in the lambda, and change the comment to the singular "final copy". I'm keeping finalWorldName because worldName really is reassigned. Nothing else changes: the callback message, chunksPerTick, the null fourth argument, and the behaviour when the task is null all stay as they are. This is a pure cleanup with no behaviour change, so a successful compile plus the existing fill-completion message check is enough to cover it.